Several screens that list and program agronomy orders use throwaway variable names such as `anio2`, `lotes2` and `ao`. Readers cannot tell what these hold without tracing every use. In `ListSubTipoPresupuesto` this touches the static current-year field, the list that `filtros` returns, and the query result in the supervisor single-order validation. I want these variables to have names that say what they contain, following the same cleanup in the sibling activities. Behaviour must stay exactly as it is: the same filtering, the same SQL, and the same blocking rule.

In `ListSubTipoPresupuesto` there are three names I want to fix. The first is a private static `anio2`, initialised from `calendar.get(Calendar.YEAR)`. It sits next to `mes`, which is the current month plus one. The second is `filtros(String filt, String texto)`. It builds a list called `lotes2`, and as it walks `lotes` it sets each row's `filtrado` entry to "1" or "0". Rows that match get added to `lotes2`, and the method returns it. The third is in the supervisor branch of the save validation. There a query joins `OrdenAgronomia` with `Trabajadores` to find open, uncerrada orders for the same lot and labor whose date range overlaps the requested one. The result goes into `ao`. If `ao` has rows and config value 186 is not "Si", the first row's `traNombre` becomes `nomSup`, `apro` is set to false and `aSql` is cleared.

Nothing here is broken. The trouble is that `anio2`, `lotes2` and `ao` say nothing about their contents. `anio2` suggests a second year, but it is simply the current year. `lotes2` is the filtered subset of `lotes`. `ao` holds the existing overlapping orders that block a new one. So I will rename them to `anioActual`, `lotesFiltrados` and `ordenesExistentes`. These names match the Spanish naming already used in this class. They also line up with the same cleanup going into `listProgramOrdenesAgro` (its own `anio2` becomes `anioActual`, `update2` becomes `update`), `ProgramacionMttoSanidad` and `ListDuplicarProgramacion`.

I am keeping this a pure rename. The code does invite more: the overlap query is built by string concatenation, the four branches in `filtros` repeat the same add-and-flag pattern, and `UniOrden` has an odd capitalised name. Folding any of that in would turn a reviewable rename into a behavioural change. The SQL text, the `size()>0 && !UniOrden.equals("Si")` condition and the order of the flag updates all have to come out character-for-character the same. Only the identifiers change.

The risks are the usual ones for renames. `anio2` is private static, so any reference lives in this class. I need to search the whole file for every use, including inner classes and listeners, and update each one so it still compiles. I also have to make sure none of the new names already exists as a local or field in the same scope. A collision, such as a local `anioActual` somewhere in a date-picker callback, would silently shadow the field. The same care applies to `lotesFiltrados` inside `filtros`, and to `ordenesExistentes` in the long validation method. In `filtros`, every branch that adds to the list must be renamed, as well as the final `return`. Missing one would not compile, so the compiler catches that.

Because behaviour should not move, any test should pin existing outcomes rather than new ones. For `filtros`, it should check that for each search view the returned list contains exactly the matching rows, in their original order. It should also check that each row's `filtrado` flag ends up "1" or "0" as before. For the supervisor validation, it should check that an overlapping open order still blocks saving and still reports that supervisor's name when config 186 is not "Si", and that it does not block when the value is "Si".